Several list adapters find the views in their freshly inflated rows through a helper with an unclear name, `com.bumptech.glide.d_2.r`, that sits inside the image-loading library's package. This is hard to read. It also ties row setup to a library that has nothing to do with finding views. Every such lookup, starting with the content adapter's row types, should use the standard view-binding child lookup instead. Behaviour must stay as it is: a missing view is still reported with the name of its ID, and rows that are laid out correctly build exactly as they do now.

In `onCreateViewHolder` the content adapter inflates one of four row layouts, depending on its kind. These are `recycler_frame_list_row`, `recycler_gif_img_row`, `qoutes_list_row_layout` and `subcat_row_item`. It then finds one child in each: `iv`, `gifImgView`, `quotesText` and `iv` again. Each lookup calls `com.bumptech.glide.d_2.r(id, view)`, casts the result to an `ImageView` or `TextView` and checks it for null. If the child is found, the branch wraps it with the root in `ItemViewBinding3` or `BusinessPrefs` and returns the holder. Otherwise it falls through to the exception that names the missing ID. It is unclear what the helper is, and its home in Glide's package suggests a link to image loading that is not really there.

I want to call `ViewBindings.findChildViewById(view, id)`. This is the lookup that generated binding classes use, and the adapter already works with generated bindings such as `AdLayoutBinding` and `ImageItemBinding`, so it fits. Note that its arguments come in the opposite order, view first and ID second, so each call has to be swapped carefully. The casts, null checks, holder construction and the fall-through to the error all stay as they are. I only need to add the `androidx.viewbinding.ViewBindings` import. The viewbinding artifact is probably already on the classpath because of those generated bindings, but I'll confirm it in the build setup.

There is one edge case. `findChildViewById` searches the root's children and does not match the root itself. In these rows the target ID sits on a child, with a `RelativeLayout` or `MaterialCardView` as the root, so that should be fine. I still need to check whether the old helper matched the root. I also need to check each layout XML so that no lookup quietly starts returning null.

The same helper appears in other adapters: the for-you and preview card adapters, the sticker adapter and the main subcategory adapter. It may appear in more places, so I'll search the project and convert every call, then see whether anything still uses `d_2.r`. A test should inflate each content-adapter row kind and confirm the right holder type comes back with its view bound. It should also inflate a layout that lacks the expected ID and confirm that the exception still names that ID.